The subscription-increase screen has no test for a company-level user. When a company account such as "weidong" opens "新增管理", it should land on a list of its projects with each project's figures, and tapping a project should drill down to that project's sales teams. Without a test, a regression in this entry point could slip through unnoticed.

The existing tests in SubscriptionIncreaseTest open the screen with the open helper, read the visible texts, and tap through, for example from a customer name to BusinessCustomerDetailFragment. None of them covers a company-level account, whose first view should be its projects rather than teams or customers. I am adding one test that signs in as "weidong", opens "新增管理" into SubscriptionIncreaseFragment, and waits for "西溪悦府" to show up.

The test reads ten texts starting at "滨江壹号" and expects them in this order: "滨江壹号", "9", "2843", "9", "2", then "西溪悦府", "3", "936", "3", "0". That pins both which projects appear and their order, along with each project's four figures. I am not checking what each figure means, only the values. The test then taps "滨江壹号" and uses AppTestSupport.waitFor until "滨江销售二组" appears, which confirms the drill-down reaches the teams. No production code changes for this.